The playback type named `ContentManager` is misnamed. It has notifyStart, notifyState and notifyEvent callbacks plus a process method, so it works as a listener for DRM session events, not a content manager. Readers of the dispatch code get misled. Give it a name that says what it is.

In `DispatchRunnable`, case 4 casts `data` to `ContentManager.Request` and the payload to `ContentManager`, then calls `process(request.id, request.value)`. `InstallTask` makes the same casts and calls `notifyStart` and then `notifyState` with the request's id, value and error code. These are callbacks into an event sink, so "manager" describes the role wrongly. I am renaming the type to `DrmSessionEventListener`. Its nested `Request` keeps its `id` and `value` fields. This is a pure rename: dispatch kinds, argument slots and call order all stay as they are.

Every reference has to move along with it: the import here, `InstallTask`'s constructor, local names and its javadoc ("manager" becomes "listener"), `DispatchTask`'s import, and the anonymous subclasses in `Dispatch2Test` and `TasksTest`. Nearby unclear names in `DispatchTask` get clearer ones in the same pass: `FragmentComponent` becomes `FlushBehavior`, `InjectableB` becomes `SessionEventsState`, and `ComponentC` becomes `Format`. The existing tests should still pass unchanged in behavior. In particular, `TasksTest` should still log "start" before "1 m 4", and case 4 should still route through `process`.